The curved path segment keyframe still depends on the app's own composition type, control-point fields and shared matrix helper, while the rest of the animation code is moving onto Lottie's types. This mismatch stops curve segments from being built with Lottie compositions and keyframes. The class should take Lottie's composition and read Lottie's keyframe path control points, so that motion along curved paths keeps working once the migration is done.

CurvePathSegment extends Keyframe. Its constructor takes an AnimationComposition and copies the source keyframe's start and end points, interpolators and frames. When it builds the path, it reads controlPoint1 and controlPoint2 from the source and takes a Matrix from GraphicsUtils.matrix. The neighbouring classes now import com.airbnb.lottie.value.Keyframe. The new PathFrameAnimation casts Lottie keyframes to CurvePathSegment and reads its path. So this class has to accept a LottieComposition and read Lottie's pathCp1 and pathCp2 fields. Lottie's Utils.IDENTITY_MATRIX takes the place of the old shared matrix, the same way PathBuilder now uses it. I'm keeping the constructor's parameter order and the path-building logic as they are and changing only the types and field sources, so that the path is still null when an endpoint is missing.

The code handles missing control-point offsets already. I should check that Lottie's pathCp fields are also nullable, and that nothing mutates IDENTITY_MATRIX. A test should confirm that a keyframe with control points produces a cubic path and that one with a null endpoint leaves path null. The remaining AnimationComposition callers probably need a look.